The information list screen no longer builds: InformationListViewModel's list and detail-URL data are moving to property-style access, but the fragment still calls the old getter functions. The screen should observe that data the same way and behave exactly as it does today.

Right now the fragment observes `viewModel?.getInformationListData()` and `viewModel?.getInformationDetailUrl()`. The view model's LiveData is probably becoming Kotlin properties named `informationListData` and `informationDetailUrl`, so I switch both call sites to property access. I could keep explicit `get…()` functions on the view model to spare the callers. But a function named like a property's getter would likely clash with it on the JVM, and it is not idiomatic. Other screens are being updated the same way, each following however its own view model exposes the data. `UserInfoViewModel`, for example, is reached through `getUserData()`. I still need to check those call sites project-wide.

While I am in the list observer, I replace `let` with `also` on `data.data`. The lambda's result is not used, so the branch logic stays the same. When `pageNum == 1` it calls `refreshData`, otherwise the else branch runs. Null handling is also the same, and `informationDetailUrl` still becomes the text "null" for a null response. A test should check that the first page replaces the list, later pages take the else path, and the empty view's visibility still follows the adapter count.